Several activities, adapters and the database helper carry lint and IDE warnings that make real problems hard to spot. Examples include redundant casts on findViewById results, locals that are assigned but never read, a stray double semicolon, an initial value that is always overwritten, a toString() call on a value that is already a String, and fully qualified class names where a short name would do. I want these warnings gone and the code easier to read. Behaviour must not change: the startup data load, banner sizing, quote formatting, sharing and "liked" updates should all work exactly as before.

In MainActivity's onCreate, the Async loader sits in a local `g` that is used only once. The comment above it explains why it is fine to start the load before ButterKnife.bind: onPostExecute comes back through the main looper after onCreate returns. I can construct and execute the loader in one expression. That keeps execute ahead of bind, and the comment stays true. Elsewhere, findViewById is generic now, so the casts to LinearLayout and ImageView are redundant. In the volley listener, `response` is already a String, so calling toString() on it adds nothing.

setInhouseBannerHeight seeds `height_dp` from the portrait preference and then assigns it again in the portrait branch. It ends with a double semicolon. The else branch also has to assign `height_dp`. If I declare the variable without an initializer, the compiler's definite-assignment check will confirm that both branches do. Where the code computes the day for the admob counter, `java.util.Calendar` is spelled out in full. Shortening it to `Calendar` depends on the file importing java.util.Calendar and on no other Calendar type being imported. I still need to check that.

The other files get the same treatment. In QuoteListAdapterX, `realPosition` is never read. In QuoteImageActivity, `folderLong` is dead, and wrapping shareFile in a new File built from its absolute path is pointless. In QuoteImageActivity and QuoteImagePagerAdapter, intermediate strings can be folded into setText, and the period-to-newline replacement stays the same. In QuoteDataBaseHelper, `id` already looks like a String, so String.valueOf is redundant. I need to confirm that type. In QuoteImageActivity, the reload should use an existing `dataBaseHelper` rather than creating a new local helper, so I need to check that such a field exists and is initialised before that point.

This work adds no new logic, so a test should confirm that nothing moved. The project should build cleanly. On first launch the category list should fill in. The banner height should follow the portrait and landscape preferences. Quotes should still break after periods. Toggling "liked" should still update the same row.